After the position tabs screen is recreated, for example on rotation or when the process is restored, the day and net position pages can end up disconnected from what the ViewPager actually shows. Their shared view model and data then go to the wrong instances. Each page should reuse its already-restored fragment so both keep working after recreation.

Right now PositionTabFragment always builds a fresh DayPositionFragment and NetPositionFragment before calling addFragment. When the host is recreated, though, childFragmentManager has probably already restored the old child fragments, and those are likely the ones the pager displays. The new instances become the ones held in the fields and handed to the adapter, and they are the ones that later get the shared positionTabViewModel. The visible pages are probably left with nothing wired up. The fix is to look in childFragmentManager.fragments for an existing instance of each type and construct a new one only if none is there. I'd rather not skip creation based on savedInstanceState, because this lookup also covers the case where the manager holds nothing.

Both fields still end up non-null, so the force-unwrap in setupViewPager keeps holding. Picking by type with firstOrNull assumes there is at most one of each. The ordering stays as it is: addFragment runs first and the view model is assigned afterwards. A test should recreate the fragment and check that the page instances in the pager are the same ones that receive the view model.